Three problems in the comment detail screen's reply list. If a pull-to-refresh fails, the next "load more" fetches the first page again and shows duplicate replies. If loading more fails, or the server returns no data, the loading footer keeps spinning forever. Deleting a reply can remove the wrong row, or crash, when the list has been refreshed or extended between opening the menu and confirming the delete. Paging should only move forward after a successful request. The loading footer should always stop. A delete should remove exactly the reply that was chosen.

Right now `getComments()` sets `pageNum = 1` before it sends the request, and it only increments after success. If the refresh fails, `pageNum` stays at 1 even though the list still holds earlier pages. The next `loadMore()` then asks for page 1 and appends replies that are already there. I'll stop touching `pageNum` until the refresh succeeds. The refresh will always request page 1 directly, and on success it sets `pageNum = 2` instead of incrementing. A failed refresh then leaves the paging cursor consistent with whatever is on screen. I'll also adjust the doc comment on `pageNum` so it stops saying the refresh "restarts" it.

In `loadMore()`, the failure branch shows a toast and returns without calling `finishLoadMore()`. The success path only calls it inside the `?.let` on the response data, so a null payload also leaves the footer spinning. I'll call `finishLoadMore()` in the failure branch. I'll also attach an elvis fallback to the `let`. Its block ends with `pageNum++`, which is non-null, so the fallback only runs when the data itself is null. I prefer this to a `finally`-style call because the existing call inside the block stays where it is, and no path calls it twice.

The delete flow captures `position` when the menu opens and passes it to `delComment`. The removal happens after a network round trip. By then a refresh may have cleared the list and rebuilt it, or a load-more may have grown it, so `removeAt(position)` can hit another reply or go out of range. Instead I'll search `commentItems` by id after the delete succeeds. The search will match only `SecondaryComment` entries whose `id` equals `commentID`, since the list may hold other item types. If no match is found, I'll return without touching the adapter. The found index goes to both `removeAt` and `notifyItemRemoved`, because the adapter reads `commentItems` directly. The comment at the `onDelClick` call site needs rewording too. The `position` parameter probably becomes unused, and it still needs a check whether other callers rely on it.

Tests should cover four cases. First, a failed refresh followed by load-more must request page 2 if page 1 was loaded before, not page 1 again. Second, a successful refresh must leave `pageNum` at 2. Third, a load-more that fails or returns null data must end the load-more state. Fourth, deleting after the list has been reordered or cleared must remove the matching reply, or do nothing if that reply is gone.